In the presenter, the private helper that forwards a seek position to the ads manager and to the attached view is called `onPositionChanged`. That reads like a playback callback, not a helper that `seekTo` calls. It should carry a name that says it shows the seek position, so `seekTo` reads clearly. Behaviour must stay the same.

Today `seekTo(l1)` calls a private method named `onPositionChanged`, then `onSeek(l1)`. That method passes the position to `adsManager.onPositionChanged` first. It then looks up the `ObroBexListener` through `getViewRef().get()` and does nothing more if the view is gone. Its name matches the ads manager's callback and looks like an event hook. In fact it is a private helper that pushes a seek position out to the skip markers and the view. I'm renaming it to `showSeekPosition` and leaving the body and its doc comment unchanged.

The method is `private final`, so no subclass can override it or depend on the old name. The only caller in this file is `seekTo`, which I'll update. I should still search the file for any other callers. No new test is needed. Existing seek tests should keep passing, checking that `seekTo` reaches the ads manager before `onSeek` and that nothing fails when the view reference is cleared.